On the live bus / car list screen, reaching the bottom of the list never fetches more results. Only the first page of cars is ever shown, even when the server has more. Scrolling to the end of the list should request the next page and append what the server returns, then clear the loading state so further pages can be requested.

CarFragment keeps an isLoadMore flag and has a footer with textMore and a progressBar. Its response handlers reset these when a load-more finishes. But the list container is a plain SwipeRefreshLayout, which only supports pull-to-refresh. The footerLayout is never added to the listview, and nothing watches for the bottom of the list. So the load-more path probably never starts from scrolling. I plan to type mListViewContainer as RefreshLayout and register the fragment as its load listener. That class probably detects the end of the list and calls back. I also give it the listview through setChildView and add the footer alongside the header before setAdapter, to suit older ListView releases. Keeping the existing fragment callback is simpler than attaching my own scroll listener, which would duplicate logic the layout already owns. In both response branches that clear isLoadMore, I also call setLoading(false). Otherwise the container stays stuck in loading and ignores later scrolls. The empty-view container stays a SwipeRefreshLayout.

The test extends the existing boarding flow. It records the adapter count and lays the list out at a fixed width. Then it fires the container's scroll listener with SCROLL_STATE_IDLE, read through ReflectionHelpers from mOnScrollListener. It idles and waits until the count grows, which pins that reaching the bottom actually triggers a request and appends the results.